When a user taps "save final" or "save draft" on the dynamic form screen, the screen closes immediately. The page's data may not have reached the app yet, so the saved draft or final form can be missing or stale even though the caller is told it succeeded. The screen should close only after the form data has actually been handed over and stored.

Right now the tvSaveFinal and tvDraft click listeners call webView.loadUrl to run finalsave() or draft() in the page. Then, without waiting, they set the cached indicator, put a result Intent with "type" 1 or 0, call setResult with RESULT_OK, and finish(). loadUrl with a javascript: URL is asynchronous. The page hands its data back later through the JavascriptInterface methods, fullCode for the draft and finalCode for the final form, and those call cacheDraftDataWEB or cacheFinalDataWEB. So the activity can finish, and the indicator can say "true", before any data has been cached, or the callback may never arrive at all. I could try evaluateJavascript with a result callback, but the page already reports back through these bridge methods. The simplest correct ordering is to move the indicator, setResult and finish into fullCode and finalCode, after the data is cached.

JavascriptInterface methods run on a WebView background thread, not the main thread. So that block has to run inside runOnUiThread. One consequence is that if the page never calls back, for example because a JS error occurs, the screen now stays open instead of closing falsely. That seems preferable. Tapping twice could call back twice, so it is worth checking whether a repeated finish() is harmless. A test should confirm that neither indicator is set and the activity doesn't finish until the bridge method fires. After the callback, the result's "type" should be 0 for a draft and 1 for final.